When a page calls the share bridge with separate links for friends and for Moments, picking "朋友圈" (WeChat Timeline) in the share bottom sheet needs to post the page's timelineLink, not the messageLink meant for friend chats. Pages use these separate links to tell where traffic came from, so posting the wrong one mixes up friend shares and Moments shares.

The share tests already cover the bottom sheet's friend option. It sends to WeChat with WXSceneSession, and after WeChat answers, the page gets its success callback. The payload handed to wptShare can carry link, messageLink and timelineLink. The timeline button, ll_share_wx_pyq, probably builds its WXWebpageObject from the same URL as the session path, either messageLink or plain link. So Moments posts end up carrying the friend URL. The fix is in the share code that builds the request: the timeline path should take timelineLink and the session path should keep messageLink. I'd pick the URL per scene where the request is built, rather than rewriting the page's JSON up front, so that each button only sees its own link. Edge case: when timelineLink is missing, falling back to link seems sensible, but that still needs a look.

The test should use a payload where link, messageLink and timelineLink all differ, so a wrong pick shows up. It clicks the pyq view in the latest dialog and rebuilds the SendMessageToWX.Req from the intent's extras. Then it checks that the scene is WXSceneTimeline and that the webpageUrl ends in ?from=timeline. That needs the WXWebpageObject import.